The firmware upgrade screen's code is full of casts that do nothing. The view model lookup is cast to a type it already returns, and every view lookup in the binding setup is cast to its widget type. Some of those casts sit on lookups that are only checked for null. They keep imports alive that serve no other purpose and trigger redundant-cast warnings. I want the screen cleaned up so it reads plainly and compiles without those warnings, with no change in what the user sees. The other activities with the same pattern should get the same cleanup.

In initData the activity takes the OtaViewModel from a ViewModelProvider. It casts the result to OtaViewModel, although the AndroidX get method is already typed by the class passed in. Further down, the binding setup walks a chain of ViewFinder.findChildViewById calls. It updates `id` before each one so that the thrown exception can name the missing view. Every call is cast: to LinearLayout for ll_upgrade_info, to LinearProgressIndicator for pi_upgrade, to TitleBarLayout for title_bar, and to TextView for the four text views. For the cast-free assignments to compile, findChildViewById is probably a generic method that returns whatever view type the call site expects. If so, the casts are redundant, and the LinearLayout and TitleBarLayout imports exist only to support two of them.

The fix is to drop the casts and let type inference do the work. For pi_upgrade, tv_desc, tv_firmware_version, tv_upgrade and tv_upgrade_tip the target type comes from the local variable, so the compiler still inserts the checked cast. Those lookups behave exactly as before. The cast on rootView when it is handed to ActivityFirmwareUpgradeBinding as a ConstraintLayout stays, because rootView is a plain View and that cast is real.

One subtle point concerns ll_upgrade_info and title_bar, which are only tested against null. There is no assignment, so the inferred type is presumably just View. After the cleanup, no cast to LinearLayout or TitleBarLayout happens at those sites. If the layout ever put a different widget type under one of those ids, the old code would have failed with a ClassCastException, and the new code would accept it. Neither view is kept in the binding, so I think that is acceptable. It is worth stating, though, because the comment describes them as checked for presence only. That stays true, and the `id` bookkeeping and the nesting order are untouched.

The same pattern appears in other activities, and I want them consistent. EqSettingsActivity and KeyFunctionActivity need the same view model and findChildViewById cast removal, including presence-only checks such as the ScrollView one. SettingsActivity also wraps every `this.binding` access in a SettingsBinding cast, even though BaseActivity is parameterised with that binding type. Imports that become unused in each file go too, such as TitleBarLayout where it is no longer referenced and ScrollView in KeyFunctionActivity. KeyFunctionActivity still declares a TitleBarLayout local, so I have to check per file before deleting anything.

No behaviour should change, so testing is mostly about guarding that claim. The project should build without redundant-cast or unused-import warnings in these files. The firmware screen should still inflate, show the current version, and run the status observer as before. Inflating a layout with one of the required views missing should still throw, naming the id of the first absent view in the same order as today.